Several adapters and fragments carry casts that do nothing. These include (int) on Utils.dp2px results that are already ints, (View) on findViewById and inflate results, and a doubled RelativeLayout.LayoutParams cast. They clutter the code and raise lint and IDE warnings. The redundant casts should be dropped across the codebase, starting with the discount-line setup in AcademySelectionAdapter, and runtime behaviour should not change.

In AcademySelectionAdapter, the discount strikethrough line is sized from Utils.dp2px. The width uses width + Utils.dp2px(context, 5) with no cast, which compiles only if dp2px returns an int. So the (int) casts on the height and topMargin calls are no-ops. Likewise, the view holder casts findViewById(R.id.discount_line) to View, though the result is already assignable to View, probably through the generic findViewById signature. Dropping these casts changes nothing at runtime. If dp2px returned float, the width line would already fail to compile, which supports this reading.

I am keeping the other casts, such as (TextView) and (RelativeLayout). They narrow to a more specific type, and touching them is a separate decision that depends on the compileSdk. The same cleanup applies across sibling files: FindCurriculumAdapter (including its doubled LayoutParams cast), CollegeSearchCurriculumAdapter, the nursery-rhymes adapter's margin code, KnowledgeViewPagerAdapter.isViewFromObject and the favourite fragments' inflate calls. No new test is needed. A clean compile and unchanged rendering of the discount line are enough.